The filter bottom sheets pass around a service model whose name, ServiceItem2, says nothing about what it is. It reads like a leftover duplicate of some other service item, and anyone reading the listener interfaces or the Gson parsing code has to dig to learn that it is the selectable entry shown in the service filter lists. Please give this model a descriptive name that says it is a selectable service entry, and use it consistently in every filter sheet, listener and adapter. The JSON hand-off between screens and the current selection behaviour must not change.

Today this fragment types everything around the filter list as ServiceItem2: the OnFiltersSelectedListener callback, the LiveData observers on ServiceListAdapter's selectedItem and selectedItems, the TypeToken used to parse ADAPTER_DATA_SET_KEY, applySelectedItems, and the selectedItems field. ServiceFilterFragment, FilterBottomSheet and ReminderServiceFilterFragment follow the same pattern. Nothing is broken. The problem is the name, which hides what the model is for. I'm renaming it to SelectableServiceItem everywhere rather than adding a typealias, because an alias would leave both names in use and keep the confusion alive.

The rename has to reach every place that names the type, or the build breaks. That covers the class itself and ServiceListAdapter's LiveData generics, since the observers here declare Observer<SelectableServiceItem?> and Observer<ArrayList<SelectableServiceItem>>. It also covers the public listener interfaces (OnFiltersSelectedListener, SelectionListener, OnItemsSelectedListener), the empty observer objects, and the KDoc and comments that mention the old name. Host screens that implement these listeners need their override signatures updated, and I still need to check each of them. Gson matches JSON by field name, not class name, so the JSON passed in ADAPTER_DATA_SET_KEY should still parse as long as the fields keep their names. I should confirm that no serialized-name annotations or ProGuard keep rules refer to the old class name.

The parsing behaviour itself must stay as it is. Here a missing or malformed argument is caught and swallowed, leaving the adapter empty. applySelectedItems still replaces the list rather than appending to it, and the TypeToken subclass still keeps the element type so Gson builds real objects instead of generic maps. A test should deserialize a sample JSON array through the new TypeToken and assert the elements are SelectableServiceItem instances with their fields intact. It should also check that a null or malformed string leaves the adapter with no items, and that a selection emitted by the adapter reaches the listener unchanged.